In NativeDialogAd.createView, the ViewBinder builder is built into a throwaway local variable and then copied into the builder field. That extra step makes a simple setup harder to read. I want the field assigned directly, with the view-binding behaviour left exactly as it is.

Right now createView calls initViewBySubtype and then chains a ViewBinder.Builder on dialogView. The chain sets the media, logo, call-to-action, title and text ids from IdRes and stores the result in a local named adbuild. The next statement copies adbuild into the builder field, and the local is never used again. The temporary adds nothing. It is just an extra name for the same object, and it leaves a reader wondering whether the two were ever meant to differ.

I will assign the chained builder straight to the builder field and drop the local. I am not splitting the chain or changing the ids it sets, so the builder field ends up holding an identical builder. The findViewById lookups for titleView, closeView and closeLayout that follow stay as they are. This is purely a readability change. No test should see a difference, and existing binding tests, if there are any, should pass unchanged. Nothing else needs to change.